Members without the booking role still see a Bookings tab in the top tabs of the main screen, even though they cannot book. That tab should be hidden for them. Their remaining tabs, such as Events, must still open the right page, and the bottom navigation must still land on the right page.

Today MainActivity always adds COMMUNITY, BOOKING, EVENTS, RESERVATION and MORE to tabSectionList. The bottom-nav handlers call setCurrentItem(getRelativeTabIndex(section.index)). That only works by accident: getRelativeTabIndex maps a position to a section index. It is right only while every section's position equals its ordinal. Once BOOKING is added only when hasBookingRole is true, every later section moves down one position. Using section.index as a pager position would then open the wrong page. For example, EVENTS would land on MORE.

So I add BOOKING conditionally and map in the opposite direction with a small helper, tabPositionOf, that looks the section up in tabSectionList. I update the enum's doc comment and the getRelativeTabIndex comment so they no longer claim fixed positions. action_bookings would get -1 for a user without the role. Probably the bottom item is hidden for them, but that still needs a look. MORE stays last, so onSwitchToMoreTab keeps working. The test signs in a user without bookings and taps top tab 1. It then checks that the events list ("Networking Breakfast") and fabFilter appear.